Several Robolectric test classes each carry their own identical private helper that reads the text of the latest prompt dialog. The copies can drift apart. The tests should share one definition of "the prompt text", matching how they already share the touch helper.

JiaoHaoDuanTest, EPosBillsAndLoginTest and KitchenSettingTest each define a private static prompt(). Every copy looks up R.id.tv_prompt in ShadowDialog.getLatestDialog() and returns "" when the latest dialog has no such view. EPosTablesTest already serves as the shared home for test helpers. EPosBillsAndLoginTest imports touch from it statically, so I'll move prompt() there as a public static method and keep the doc comment that explains the "" case. Each test class then imports it statically. A separate utility class is another option, but it would split the helpers between two places for no real gain.

In JiaoHaoDuanTest I drop the private copy and add the static import. The TextView and ShadowDialog imports probably stay in use elsewhere in the class, but that still needs checking. Behaviour must stay exactly the same, so the existing assertions on prompt() are the test. They should pass unchanged in every class.